The fragment wrapper classes are hard to read. They use trailing-underscore locals such as previousHelper_, a vague handler parameter named sfe, and explicit casts of this to interfaces the class already implements. Maintainers want these wrappers, ReferFragment among them, cleaned up consistently so they read like ordinary hand-maintained code. Lifecycle behaviour and event handling must stay exactly as they are.

In ReferFragment, onCreate saves the current notifier from OnViewChangedNotifier.replaceNotifier into previousHelper_. It then runs setupFragment and super.onCreate, and restores the saved value afterwards. setupFragment registers the fragment with a cast to OnViewChangedListener, and onViewCreated passes a cast to HasViews into notifyViewChanged. Both casts are redundant because the class declares both interfaces. The subscriber onUserdetailsUpdated takes a parameter named sfe, which says nothing about what it holds.

I'll rename previousHelper_ to previousNotifier, since the saved value is a notifier. I'll drop the two casts and rename sfe to event. None of this changes behaviour. The replace/restore bracket around setupFragment and super.onCreate keeps its order, so listener registration still lands on this fragment's notifier. The @Subscribe and @Override annotations stay on the handler. Dropping the casts is only safe if registerOnViewChangedListener and notifyViewChanged have no overloads that would make the call ambiguous. The sibling wrappers make the same calls with the same casts, so they do not settle that, and it is worth a quick check. The other wrapper fragments get the same renames so they stay consistent. A test only needs to confirm that the fragment still builds, that views are injected after onViewCreated, and that UserDetailsChangedEvent still reaches the base handler.